The slide animation built by AnimateViewAction.createAnimator treats fromY and toY as raw pixel offsets. The values are meant as fractions of the view's own height, as the view-animation side of the class appears to use them. So the animator barely moves the view, or moves it by the wrong distance. The animator should slide the view by the same height-relative amount, whatever the view's size.

createAnimator currently builds an ObjectAnimator on View.TRANSLATION_Y, using fromY and toY directly. It swaps them when forward is false. TRANSLATION_Y is in pixels, so a value like 1.0 meant as "one full height" moves the view by a single pixel. The class also imports TranslateAnimation, which probably takes these values as relative-to-self fractions. If so, the two animation paths disagree. That needs a check against the other methods.

The fix is a custom Property<View, Float> that reads translationY divided by height and writes value times height. I'm choosing this over computing pixel values once in createAnimator for two reasons. The animator is created with a null target. Height is also only known at run time, so it has to be read on each frame. The getter must guard against a zero height, returning 0 so it never divides by zero. The property is a static constant, so one instance is shared. A test should confirm that animating to 1.0 sets translationY to the view's height, and that the reverse direction starts from toY.